The image options object that views build and hand to FrescoImageLoader has a confusing name, ImageRequest2. It reads like a second version of Fresco's ImageRequest, though it only holds display options. It needs a name that says this, with no change in behaviour.

Today every view that loads a picture builds an ImageRequest2 from a URL, path or resource id. Some set options on it: circle mode, a default image, cacheable, isLocal. Then they pass it to FrescoImageLoader.displayImage. ImageParamRequest, which extends Fresco's ImageRequest, only stores that object through setParams. So the "2" name points at the wrong idea. The object is a plain bag of display parameters, not a request. I rename it ImageParams. I do not keep the old name as a subclass or alias, and I do not fold it into ImageParamRequest. Either would keep the two concepts tangled.

This is a pure rename. In TagImageDisplayCell only the import, the local variable's type and the constructor call change. The name text, the icon URL and the displayImage call stay as they are. The import paths differ between files (widget.request, widget.image, widget.imageparam, widget.imageload), so I still need to check that each file resolves to where the class actually lives. Every caller, including ImageParamRequest.setParams and its field, must switch together. The build should compile cleanly, and circle and default-image behaviour should show unchanged.